The favorite-add result collector is private to its own file, so the view model and its related classes can't use it. Its calls to the operation-result events also use parameter names that no longer match them, so this code doesn't compile. Both need fixing so favorite adds report success and failure correctly.

Right now FavoriteViewModelFavoriteAddCollector is a private class, so only its own file can see it. It touches the view model's _favoriteOperationResult, _favoriteAddError and _account. In the view model those members, plus the use cases and context, are being widened from private to internal. The add flow is also being rewired, now with transformLatest instead of filter, and it probably builds this collector from elsewhere in the module. So the collector should become internal as well. Making it public would leak it beyond the module for no reason.

The event constructors it calls now take different argument names. SucceededOfAdd takes favorite and account instead of favoriteModel and user. Failed takes error instead of throwable, and isAdd stays as it is. The named arguments have to follow. The remove-side transform is being aligned with renamed request fields in the same way. A test should pin down two things. A successful add emits SucceededOfAdd with the new favorite and the current _account value. An error emits to _favoriteAddError and also emits Failed with isAdd set to true.